The DSS repository no longer fits the shared REST resource classes. Every public method still declares the old ResourceResult wrapper, and every LocalResource or NetworkBoundResource override still returns the old network Resource type, so this module falls out of step with the billing and submission code. The bank-options cache is also broken: its LiveData overrides methods whose names are unclear and do not match the lifecycle callbacks, and it writes to the preferences through a method that no longer fits. The repository should compile against the current resource API and behave as before, including caching bank options.

Right now every method in DssRepository returns LiveData of ResourceResult. Each one builds a LocalResource or, for bank options, a NetworkBoundResource whose loadFromDb or createCall returns LiveData of kudo.mobile.app.rest.Resource straight from the remote source. The shared classes have moved on. BillPayRepository now returns LiveData of kudo.mobile.app.rest.resource.Resource, calls getResult, and types its overrides as LiveData of ApiResponse, which is a new interface that kudo.mobile.app.rest.Resource implements. So here I need to switch the ResourceResult import to rest.resource.Resource, change every public return type and javadoc link, and retype each override to LiveData of ApiResponse.

The awkward part is that the DSS remote calls still hand back LiveData of kudo.mobile.app.rest.Resource. LiveData is invariant, so that value cannot be returned where LiveData of ApiResponse is expected, even though the element type implements the interface. The code points to one fix, the one SubmissionService and RemoteDataSource use: change the service and remote signatures to declare ApiResponse. I don't want to make that change in this file. It would spread the migration through the whole DSS remote layer and its Retrofit interfaces. Instead I'll add one private static generic helper that takes LiveData of something extending ApiResponse<T> and casts it to LiveData<ApiResponse<T>>, with an unchecked suppression and a note explaining why the cast holds. It holds because the resource classes only observe this LiveData. Nobody calls setValue on it through the widened type, so no foreign ApiResponse implementation can end up in a stream that should only carry Resource. Every loadFromDb and createCall then wraps its remote call in the helper, and the arguments pass through as before. getAllOngoingSubmission still sends its offset unchanged with a fixed limit of 10.

Bank options need more care. saveCallResult writes the JSON through cache.api.putString, which I'll change to put, matching the storage call now used in ListCitySelectionViewModel. The loadFromDb LiveData overrides a method named c() and calls b(...). Those names are unclear and are not the LiveData lifecycle API. I'll override onActive and call setValue with the Gson result, keeping the TypeToken so Gson still builds a list of OptionsItem and not generic maps.

There are edge cases. The key "listOptionsItem" has to match in three places: the write in saveCallResult, the read in loadFromDb, and the read in BankSelectViewHolder. I'm not renaming it. If nothing is stored yet, getString probably returns null, and Gson then gives a null list, which the existing comment already describes. shouldFetch may need to handle that null, so it still needs a look. Since onActive runs each time the number of active observers goes from zero to one, the cached list is re-read from the preferences on every such activation. That seems fine, but it does mean a fresh setValue each time.

Beyond this file, the callers that observe these methods have to switch from ResourceResult to the new Resource type. ListCitySelectionViewModel already declares LiveData<Resource<List<CityItem>>>. I should check the other DSS view models and fragments for status and data accessors that may have been renamed.

For tests, I'd pin down three things. First, each LocalResource-backed method emits the remote result through getResult unchanged. Second, the bank-options flow saves under "listOptionsItem" and then reads the same list back through the onActive path, while a missing value yields null and does not throw. Third, the helper's cast doesn't break observation: a Resource emitted by the remote LiveData arrives at the observer as the same object.